The extended appointment search has two gaps. First, participants and resources picked in the search form have no effect, so searching for appointments with a given colleague or room returns every match for the other criteria. The results should contain only appointments that have all of the chosen users and all of the chosen resources. Second, when the owner of a private calendar folder grants another user read access to all of it, that user finds nothing there through the search, even though the folder listing shows them. The search should return those appointments, except the ones marked private.

Today `createSQL` in `CalendarESearch` builds its condition from the search pattern, the folder choice and the begin and end days. With `readable` set, it adds a visibility filter with three branches. The user is a member of the appointment, or the appointment sits in a public folder the user may read at level 4, or the user created it and the public folder grants level 2. Nothing looks at participants or resources. Nothing admits appointments from another user's private folder, even when the owner has shared that folder, so the search disagrees with the folder listing.

For participants, I'll make `OXAppointment` put the members from `cdo.getMembers()` into `extmap`. My expectation is that this brings in `Participants.USERS` and `Participants.RESOURCES` as HashSets of string ids, but I still need to confirm those keys and types. In `createSQL` I'll add one `intfield01 IN (...)` subquery per value. Users are looked up in `prg_dates_members` by `member_uid`. Resources are looked up in `prg_date_resources` by its `user_right` column. That column name is unclear for a resource id, so I should check it before relying on it. I'm using a separate subquery per value, rather than one `IN` over the whole list, because a single list would mean "any of them", and the task asks for all of them. A missing key must add no condition at all. Each value goes through `CalendarSql.quote`.

For shared private folders, I'll add a fourth branch to the readable filter. It admits appointments whose `group_right` is NULL or not 's', and that have a member row whose `pfid` is a private folder in `oxfolder_tree` owned by that same member. That folder must also pass `CalendarSql.readable("fuid", 4, user, memberingroups)`. Tying `member_uid = owner` means the appointment is being read through its place in the owner's folder, which matches how the listing presents it. The NULL check matters because a plain `<> 's'` would silently drop rows where `group_right` was never set. I also have to update the class and method comments to describe the new keys and the widened readability.

Tests should pin down both behaviours. For participants and resources, create three appointments with the same title. One has bob and room1, one has only bob, and one has only room1. A search for both bob and room1 must return only the first. For the shared folder, alice creates two appointments in her folder and marks one with `group_right = 's'`. She then grants bob read-all on the folder, after which the folder object cache must be cleared. Bob's search must return only the unmarked appointment. The test should remove the permission in a `finally` block so that other tests are not affected.